The circle discussion screen doesn't compile. Its report/share action still calls the note-share helper as a standalone top-level function, and that function is no longer available in that form. The screen needs to build and open the share dialog for a discussion as it did before.

In CircleDiscussActivity, the click on image_discuss_report or tv_discuss_report takes the current discussDetail. It passes the detail to a top-level buildNoteShare, and if that gives back a non-null share entity it shows ShareDialogFragment2.newInstance(30, it). The note-share builder is now reached through ShareBuilder instead of a free function, so the old import of unnamed.buildNoteShare no longer resolves. The fix is to import ShareBuilder and call ShareBuilder.buildNoteShare(detail, this), leaving the null check and the dialog call as they are.

I won't add a local wrapper that keeps the old name. Going through the shared object keeps this call site the same as the others that use it. Other places that imported the free function probably need the same update, and I'd search the project for them. I'd check that a null detail or a null share result still shows no dialog, and that type 30 is still passed. ViewPointFragment now passes its 30 as the named argument style, so the parameter in newInstance is probably called style now; the positional call here isn't affected.